The card-scanning code in AgregarFormaPagoPBActivity names the camera permission and every card.io intent extra with hand-typed string literals, such as "android.permission.CAMERA" and "io.card.payment.scanResult". The other payment screens already use the library's named keys for most of these, so this activity is the odd one out. A misspelled literal fails quietly: the scanner ignores the option, or a scan result looks absent. The camera permission and the card.io options and result this activity passes should use the platform and library constants, matching the sibling activities. Scanner behavior must stay the same.

Right now onScanPress checks and requests the camera permission with the literal "android.permission.CAMERA". It then sets several options on the scan intent as raw keys: requireExpiry, requireCVV and requirePostalCode set to false, keepApplicationTheme false, useCardIOLogo true, suppressManual true. The result handler checks for "io.card.payment.scanResult" and reads the CreditCard parcelable from it. These work today only because each literal happens to match what card.io expects. Nothing at compile time checks that, and the other payment screens already use CardIOActivity constants for most of the same keys.

I'll switch the permission to Manifest.permission.CAMERA, which means importing android.Manifest. The scan extras become CardIOActivity.EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_POSTAL_CODE, EXTRA_KEEP_APPLICATION_THEME, EXTRA_USE_CARDIO_LOGO and EXTRA_SUPPRESS_MANUAL_ENTRY. The result side uses EXTRA_SCAN_RESULT in both hasExtra and getParcelableExtra. The file already refers to io.card.payment.CreditCard, and I need to confirm CardIOActivity is imported here, since it is how the scan intent is built. One thing to check: I'm assuming the suppressManual key maps to EXTRA_SUPPRESS_MANUAL_ENTRY, so I should confirm that constant's value equals "io.card.payment.suppressManual". If it differs, the manual-entry button could start showing.

I'll leave "io.card.payment.intentSenderIsPayPal" as a literal. It is probably an internal flag with no public constant, and AgregarFPintTarjeta and FormaPagoActivity keep it as a string too. For the same reason I'm not wrapping the keys in a shared helper: the sibling activities set them inline, and a helper would be a separate refactor. Both of those activities still use the raw "io.card.payment.useCardIOLogo" key, so they need the same EXTRA_USE_CARDIO_LOGO switch to stay consistent.

Nothing should change for the user. The permission prompt, the scanner's options and how the result is read should all behave as before, including the null check on data. A test should build the scan intent and assert that each option lands under the key card.io reads, with the same boolean values as today. It should also feed a result intent carrying a CreditCard under EXTRA_SCAN_RESULT and check that the card number is picked up.